Decoding a `NodeResult` whose payload holds a `@Contextual` value fails today, because the shared `json` instance has no way to turn those fields into plain values. These results should decode cleanly, with the existing tolerance for unknown keys unchanged.

The companion of the sealed class `NodeResult` exposes a shared `json` instance configured only with `ignoreUnknownKeys = true`. The file imports `Contextual`, so some field is probably typed as `Any` (or similar) and marked `@Contextual`. With no serializers module registered, kotlinx.serialization has no contextual serializer for `Any`. Decoding then fails with a missing-serializer error rather than producing a value. I want to register a contextual serializer for `Any::class` on this same instance, using a `PlainValueSerializer` that maps JSON primitives, arrays and objects to plain Kotlin values. The registration needs a cast to `KSerializer<Any>`.

I am putting this on the existing `json` rather than building a second instance, so every caller gets the fix and keeps the unknown-key behaviour. Adding the `SerializersModule` and `KSerializer` imports is required. `PlainValueSerializer` is new and lives elsewhere. Tests should round-trip a `NodeResult` carrying strings, numbers, booleans, null, nested lists and maps, and still pass when unknown keys are present.